In the "My messages" screen, deleting one message in edit mode and then deleting another should leave one fewer entry each time. Nothing checks that a second delete in a row also works. We want a test that guards against regressions in repeated deletes.

The test class already drives the mine flow. mine("13800000001") opens HomeActivity, and tapping R.id.rlMsg moves to MyMsgActivity with its lvMsg list. A single delete is easy to check. A second delete straight after it is where stale selection state or an out-of-date adapter would probably appear. I want a test that taps tvRight to enter edit mode, then runs twice. Each time it selects the first real row through its R.id.rl view and taps cbDelete. It then checks that the item count, minus header and footer views, falls to 14 and then to 13.

Before each pass I idle the main looper so the ListView relays out after the adapter changes. Otherwise getChildAt may return a stale or null child. The first data row is found with getHeaderViewsCount(), not position 0, so any header is skipped. Counting through the adapter minus headers and footers keeps the assertion tied to the messages alone. The starting count of 15 probably comes from the fixture data the account uses, and that still needs a look. No production code changes.